Location updates in this base activity cannot be stopped. Updates are requested with a callback that is never stored, so calling stopLocationUpdates does not remove it. The updates keep arriving and each new start adds another listener. Updates should stop when asked, and starting them again should not pile up listeners. Initialisation should also set up the location request before the client is built.

Right now the location-update request passes a fresh anonymous LocationCallback straight into mGoogleApiClient.requestLocationUpdates. That instance is never kept anywhere. stopLocationUpdates calls removeLocationUpdates(locationCallback) on the field, which probably stays null or refers to some other object, so the active callback is never removed. Every later start registers another one. I will build the callback, store it in locationCallback, and then request updates with that stored reference on Looper.myLooper(). Before replacing the field I remove any callback already registered, so a repeated start leaves only one listener. I prefer this to keeping a single callback for the activity's whole life, because the callback is built alongside the request code. Removing and re-adding is the smallest change that keeps the field in step with what is actually registered. In stopLocationUpdates the client can still be created on demand, but the remove call needs a null check, because stop may run before any start and there is then nothing to remove.

Separately, initLocationData only calls buildGoogleApiClient. That method reads the request that setupLocationClient creates, so I call setupLocationClient first. The two methods are defined elsewhere in this class, and I still need to check that calling setupLocationClient here does not also happen somewhere else and run twice. A test should cover three things: calling stop before any start does nothing, stopping after a start stops the updates, and two starts followed by one stop leave no active callback.